Preferences interfaces cannot round-trip two kinds of values. A getter declared to return Serializable is treated as a typed getter (Boolean, String and so on), so a stored object such as a Date does not come back as saved. Bare get and set methods that take the key as an argument lose values when the key, in lower case, begins with "set" or "is", as "settings" and "island" do. Both should read back exactly what was stored.

The getter dispatch in Preferences tests the return type with returnType.isAssignableFrom(Boolean.class), then Float, Long, Integer and String in the same form. That asks whether a Boolean can be assigned to the return type, not whether the return type is a Boolean. For a method returning Serializable the answer is yes, since the boxed types and String all implement it, so getSaved lands in the Boolean branch and never reaches the serialized handling. I am reversing each check to Boolean.class.isAssignableFrom(returnType) and its counterparts, primitives included, so only a real boolean, float, long, int or String return type takes those branches and everything else falls through to serialization. Other return types, such as Object, also change path, and that still needs a look.

The prefix patterns make the capital letter after set, get, is or observe optional. A bare key is probably run through these same patterns, so "settings" loses "set" on the setter side while the getter leaves it whole. "island" loses "is" on the getter side while the setter keeps it. Requiring \p{Lu} after the prefix keeps such keys whole. The test stores a Date and reads it back through a Serializable getter whose default parameter is @Nullable. It also writes and reads "settings" and "island" through the bare set and get.